VipFragment refers to its layouts, drawables and data-binding variables by bare integers such as 2131493112, 2131165585 and 24 instead of named references. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens the fragment silently inflates the wrong layout, shows the wrong banner image or binds the wrong variable, and the compiler gives no warning. The goods list and the three-image banner should point at their real resources by name, so they keep working as resources change and a reader can see what each one is.

Today VipFragment returns 2131493112 from getGoodItemLayoutId and 24 from getGoodVariableId. It fills the banner list with 2131165585, 2131165586 and 2131165587. It builds the banner's CommonAdapter with 24 and 17 as the variable ids, and returns 2131493115 from getItemLayoutId. Nothing ties these values to actual resources. The names I intend to use are R.layout.item_good, R.layout.item_hot_banner, R.drawable.vip_banner_1 through vip_banner_3, BR.viewModel and BR.onItemClickListener. I still need to confirm that the current numbers map to exactly these before I swap them, so the rendered output stays the same.

The fix is to import the app's R and BR and use the generated constants. I prefer this to hoisting the numbers into named companion constants next to DEFAULT_INDEX. Named constants would read better but would still break on the next resource change. R and BR references are checked by the compiler, so a missing or renamed layout, image or variable becomes a build error. The banner's second adapter argument needs care: it is the variable id for the onItemClickListener variable, so it must be BR.onItemClickListener, not BR.viewModel.

The same literal pattern appears in other places. DialogListAdapter passes 24, the pay-channel click listeners call setImageResource with literals, and AnswerBookHistoryListFragment calls createPageAdapter with one. These should change alongside this fragment. A useful check is a UI test that opens the VIP screen and asserts that the goods items and all three banner pages inflate with their bound data. A clean compile already confirms that every referenced name exists.